The registration test only covers the happy path. It never checks what happens when someone submits the form empty. An empty submission should show "Username, email and password are required", and the user should still be able to fill in the form and register from that same screen.

Today registerThroughTheFormLandsOnHome does the following in order:
- taps "No account? Register";
- types username, display name, email and password;
- taps "Register";
- waits for "My Wall";
- confirms through the server's AuthRepository that erin can log in.

Nothing checks validation, so a regression there would go unnoticed. I extend this test rather than writing a new one. That way it also proves the form can recover after an error: after the error, the user fills the same fields and submits again.

The test first taps Register with every field blank and waits for the exact required-fields message. Then it types the four values and submits. The error text takes space in the column, so the Register button may now sit off-screen. That is why the final tap goes through performScrollTo before performClick.

onNodeWithText matches the whole text by default, so "Register" does not collide with "No account? Register". The rest of the test stays as it is: waiting for "My Wall", then checking the login against the server.